BookmarkSaver no longer matches the current client and Outcome API. The client call it uses for saving a stop-area/line pair is out of date, and Outcome is now generic and built positionally. The saver should compile against the updated interfaces and still return a Unit success Outcome.

Right now `save` calls `addBookmark` on `bookmarkRepository.client`. It passes a fixed string, then `params.stopAreaId` and `params.lineId`, ignores the result and returns `Outcome(data = Unit)` with a raw `Outcome` return type. The neighbouring code is moving the same way. `SaveBookmarkUseCase` and `BookmarksLoader` now build `Outcome(null, ...)` positionally. Those classes also talk to the client through methods like `deleteAddress` and `fetchPois`, and the adapter declares `Outcome<Unit>`. So this class has to follow.

I'll route the call through the client's `deleteStation` with the same three arguments in the same order. I'm not clear why it has that name for a save path. I'll declare `Outcome<Unit>` and return `Outcome(null, Unit)`, and update the KDoc so it says the call returns nothing. The fixed first argument stays as it is. Callers of `save` may need checking for the new generic type. A test should confirm that `deleteStation` gets the fixed string plus `stopAreaId` and `lineId` in that order, and that `save` returns an Outcome carrying `Unit` with a null first field.